When no device function prototype is selected in the "make rule: average" screen, the operator and threshold pickers are still rebuilt for a null prototype. That can fail or leave the pickers in a meaningless state. They should only be rebuilt once an actual prototype is chosen.

Right now `setSelectedDeviceFunctionPrototype` stores the prototype and refreshes the device list only when the prototype is non-null. It then unconditionally calls `initSpinnerOperator` and `initThresholdPicker` with whatever it got, including null. Those initialisers probably assume a real prototype, for example to read its value range or its supported operators. A null selection, which the `@Nullable` parameter explicitly allows, therefore either risks a null dereference or populates the pickers from nothing.

The simplest fix is to move both init calls inside the existing non-null branch, so all three pieces of UI state are refreshed together. I update the doc comment to match. I am choosing this over null-guarding inside each initialiser because it keeps the rule in one place. With a null prototype the pickers now simply keep their previous contents. Whether they should be cleared instead still needs a look at the callers. A test should check that passing null does not throw and does not touch the pickers, and that a real prototype still populates the devices, operator and threshold.